The default hyphenation frequency in StaticLayoutBuilder is written as bare integers 1 and 0, with a comment explaining what the numbers mean. Readers have to trust that comment. The value should name the Layout hyphenation-frequency constants directly, so its meaning is clear from the code itself, and its behaviour should not change.

Right now DEFAULT_HYPHENATION_FREQUENCY is a ternary on Build.VERSION.SDK_INT >= 23 that yields the literal 1 or 0. The Javadoc carries the mapping: 1 is Layout.HYPHENATION_FREQUENCY_NORMAL and 0 is HYPHENATION_FREQUENCY_NONE. Nothing checks that mapping, and a reader has to match the numbers by hand. I want to keep the same SDK guard and the same two outcomes, but write Layout.HYPHENATION_FREQUENCY_NORMAL and Layout.HYPHENATION_FREQUENCY_NONE instead of the literals. That lets me drop the numeric half of the comment. The note that the value is never applied below API 23 stays, because it still explains why the fallback exists. The same pattern is being used elsewhere, for the TextPaint flag, the Toast duration and the IME action IDs, which keeps the project consistent.

These are compile-time int constants, so the resulting value is unchanged on every API level. I keep the field public, static and final with the same name, so callers are unaffected. Layout needs to be imported here, and I still need to confirm that it is. A test should pin the value to NORMAL at API 23 and above and to NONE below it.